Our Robolectric UI tests each carry their own copies of the same small routines: clicking the positive button of whichever alert dialog is showing, filling in a date picker, and building the activity that a screen just launched. The copies differ slightly between test classes. Some expect the support AlertDialog, some the framework one, and date pickers take a zero-based month. That makes tests noisy and easy to get subtly wrong. Each step should read as one plain line with the same meaning in every test class, and dates should be written the way people write them.

In the visitation tests, confirming a dialog goes through a static yes(). It takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. The report-entry flow also opens a DatePickerDialog by hand. It calls updateDate(2026, 11, 5) for the fifth of December, clicks the positive button and idles the looper itself. The entry activity is built from shadowOf(detail).getNextStartedActivity(). The event tests do the same things with their own clickPositive. It is called on a support AlertDialog in one place and on an android.app.AlertDialog in another. The news tests have a private next() of their own. Each test class has grown its own dialect for the same three gestures.

The cost is more than length. The cast in yes() ties the helper to one dialog class, so it breaks the moment a screen shows a framework dialog instead. The month argument to updateDate is zero-based, so a reader sees "11" and has to do arithmetic to know the test means December. Helpers also go stale independently. I would rather have one shared place, and the StandIn utility the tests already use for text, rows, member and waitFor is the natural home.

So I am adding three helpers to StandIn. answer(which) presses the given button on the latest dialog and idles the looper, whichever AlertDialog flavour it is. pickDate(year, month, day) takes a one-based month, so the visitation test now reads pickDate(2026, 12, 5) and the event test pickDate(2026, 12, 20). next(activity, cls) builds and sets up the activity that was started next. In the event tests this replaces an explicit class-name assertion, so next should check that the started intent really targets cls and fail clearly if not. Making answer take a button constant, rather than offering only a "yes", leaves room for negative answers without another helper. Adding cast-free overloads to each file's local helper would keep the duplication I want gone.

Edge cases. answer must cope with both android.app.AlertDialog and the support AlertDialog, since the event tests hit both. It must idle the main looper afterwards, because the app's click handlers post their toasts and activity starts. pickDate must subtract one from the month before calling updateDate, or every date shifts by a month. That would show up at once in assertions like "2026-12-05" and "Sun | 20 | Dec". The last started activity is consumed by next, so calling it twice in a row for the same launch won't work. The tests don't do that today.

Once every caller uses StandIn, yes() goes away, along with the now-unused imports of DatePickerDialog, the support AlertDialog and ShadowDialog in this class. The same cleanup applies to the event, news and profile tests. The existing assertions stay as they are, including the "Join succecfull." and "Success Save this report!" toasts and the saved visit_report row. They are the check that the shared helpers behave exactly like the local ones they replace, in particular the month conversion and the looper idling.